The photo picker's encode step currently returns its result as an unrelated `ScanCallback` type pulled in from an unclearly named `H4` package. The result should be a small type of this module's own that plainly holds the JPEG bytes, width and height, so the code reads correctly and stops depending on that import.

Right now `encode(uri)` in `PetPhotoPickerModule` reads the bounded bytes, decodes and scales, compresses to JPEG at `QUALITY`, and throws `PickerFailure("too_large")` when the output is too big. On success it packs the result as `ScanCallback(encoded, stagedWidth, stagedHeight)`. That type comes in through `import H4.ScanCallback`, a package whose purpose is unclear. Its name says "callback", but here it only carries three values, so anyone reading the method is misled. The module also ends up tied to that outside dependency.

I'll add a plain `EncodedJpeg` class in `com.brinovel.petphoto` with `bytes`, `width` and `height`. Then I'll change `encode`'s return type and constructor call to use it and drop the `H4` import. The constructor keeps the same argument order, so the values go in unchanged. Whatever reads the result of `encode` probably uses the old field names and still needs checking against `bytes`, `width` and `height`. A test should pin down that a picked image still comes back with the right JPEG bytes and staged dimensions.